The classifiers screen's view model still calls the shared list machinery (the classifier filter, the paging state controller and the ShowData state) with older parameter names. The other list view models now use one common naming for these, so this screen is out of step with them. It should use the same names, keep its behaviour, and build against the shared classes again.

The view model keeps one mutable ClassifierFilter built with onlyFolders and parentId from parentClassifier?.id. It builds a StateController with a dataSourceFactory lambda that calls dataService.refreshRx on io and delivers on the main thread. It publishes ShowData with isSearch, hasMore and newData. The other view models now pass byParent/parentUuid, dataLoader, pageSize, and throughRefresh/data/showPageProgress/newPageData, so this file probably no longer compiles against the shared constructors. The fix is to rename the arguments. I am not changing any logic and I am not adding adapters.

Two places need care. The first ShowData call passes isSearch and itemList by position, so the shared constructor must still take the refresh flag and the data in that order. Only hasMore becomes showPageProgress. In the page-append call, the named isSearch = true becomes throughRefresh = true, and newData becomes newPageData. I still need to check whether byParent keeps the "folders only" meaning that the doc comment promises. If it doesn't, the comment or the query is now wrong. A test should check that a null parent loads the root level, that a refresh passes the more-pages flag through as showPageProgress, and that appending a page merges it into the list and hides the page progress.